In TextFormat's record parser, the local variable holding each parsed field's text is called `fieldName`, but it holds the field's value, not its name. Names next to `fieldNames[i]` should say what they hold, so the parser reads correctly and nobody mistakes keys for values.

The parser walks the data from the first "[" and splits each record on "|". For every field it takes the trimmed substring between delimiters and calls `ps.setString(fieldNames[i], fieldName)`. The key comes from the `fieldNames` array. The local `fieldName` is the value being stored. Putting those two names side by side reads as if a name were mapped to a name, which invites mistakes when someone edits this loop. I'll rename the local to `fieldValue` in its declaration, the assignment and the `setString` call. This is the same cleanup I'm doing elsewhere, where constructor parameters become `title` and `formId`, `s1` becomes `firstWord`, and a misnamed `saveOptions` that actually loads becomes `loadOptions`.

Behaviour stays the same. Parsing, trimming, the `fieldCount - 1` bound and delimiter handling are untouched. The variable is local to this method, so no other code depends on the name. No new test is strictly needed. An existing parse test that checks keys map to the right trimmed values should still pass.